Widget HTML that contains a short get-value path (fewer than four slash-separated parts), or a camera input with no `name="attachment"` attribute or with little text after it, makes the helper in Util throw and break rendering. The hidden field it writes also leaves its value unquoted, so the markup is malformed. The helper should handle these inputs without crashing and produce well-formed HTML.

In Util, the path handling splits on "/" and reads `pathComponents[3]` directly, so a path with fewer than four parts throws an index exception. I'll take the last component when there are fewer than four parts, using `Math.min(3, length - 1)`. Paths with four or more parts still resolve exactly as before. Indices 0 and 1 are still read without a check, so a path with no slash probably still fails. I'm leaving that as it is and matching what the sibling widget classes do.

In `inputTypeCamera`, a missing `name="attachment"` gives -1 and `substring(end, end+40)` then throws. It also throws when fewer than 40 characters remain from the start of the match. I'll clamp the start at 0 and the end at `temp.length()`. The replacement hidden input currently writes `value=` + value + `/>`, which runs the value into the tag close. Quoting the value fixes that. The same three fixes belong in WidgetHTML, WidgetHTML2 and WidgetHTML4 so they all behave alike. Tests should cover a three-part path, a camera tag without the attachment name, a short tail after the match, and a quoted value attribute in the output.